The pattern-unlock screens read poorly because callers reach into the pattern lock view through opaque members: the listener list is `r` and the method that wipes the drawn pattern is `k()`. Nobody reading the activities can tell what those calls do. The unlock screen also creates a `LockHelper` object twice and then throws it away, which does nothing useful. The code should say what it means while the behaviour stays exactly the same.

In IPaActivity, onCreate builds a `new LockHelper()` and discards it, and the success branch of the listener does the same again. Nothing holds on to either instance, so both are dead weight. The only question is whether the constructor has side effects, so I still need to check LockHelper before I drop both calls and the import. The listener goes onto `patternInput.r`, and the too-short and wrong-pattern branches call `patternInput.k()` to reset the view. These members are also used in VPaActivity and CoPaActivity. That means the fix is in the pattern lock view: give the fields and methods there readable names, `listeners` and `clearPattern()`, and update every caller together. I could add a wrapper such as `addPatternLockListener` next to the old names, but that leaves the cryptic members in place, and the activities already add to the list directly. Renaming is the smaller and clearer step.

The logic must not shift. A pattern string of three characters or fewer still shows the length toast and clears the view. A match with `savedPassword` still routes on `intentCode`. A mismatch still toasts "Wrong Pattern" and clears. The comment about the "0" fallback still holds, because that length check runs before the comparison. After the rename I'll search the project for any leftover `.r` or `.k()` uses on PatternLockView. A test should draw a short pattern, a wrong pattern and the right pattern, and check that the toasts, the clearing and the navigation behave as before.